Voice navigation breaks when the app's locale language is anything other than English or Portuguese. No command file is loaded, and the code that reads the commands fails with a NullPointerException, which is not caught. Users on other languages should get the English voice commands instead of a failure, so voice navigation keeps working in every locale.

The loader picks a command asset based on LocaleUtils.getCurrentLocale(). When that locale or its language is null, it looks at the inner Locale's language and falls back to VOICE_COMMANDS_PATH_EN only if that is missing as well. When the top-level language is present, it opens the EN asset for "en", the PT asset for "pt", and nothing for any other language. In that last case `is` stays null, and the later available() call throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. I also can't be sure the inner-Locale branch always assigns a stream for languages other than en and pt.

Instead of adding an else to each branch, I'll add one check after the whole selection block: if `is` is still null, open VOICE_COMMANDS_PATH_EN. That covers the unsupported-language case and any other branch that leaves the stream unset. It also keeps the existing en/pt choices as they are. I'll update the comments to say English is the fallback for languages without a command file. A test should set the locale language to something like "fr" and check that the English commands load with no exception. It should also check that "pt" still loads the Portuguese file.